After removing edges or vertices from an IndexedGraph, traces remain. Relation queries by vertex id can still return removed edges, and a removed vertex's edges and type entry may linger. Removals should leave every index and count consistent, or queries return stale data.

IndexedGraph keeps vertices in a `vertexes` map, with a type index in `vIndexes` and edges grouped by type in `edges`. Queries like `queryRelations(ids, IGraph.ID_FROM)` probably consult further per-vertex structures. If `removeEdgeIf` or `removeVertexIf` clears only the primary map, the other indexes keep pointing at dead objects. A vertex removal probably also has to drop the edges touching it, or `getESize` stays nonzero. The readers stream the shared lists directly, so a removal racing with a read can disturb iteration. I am switching `foreachE`, `getVertexsByType`, `getEdgeByType` and the `queryRelations` paths to iterate a `snapshot` copy instead.

The test should cover both paths on the a→b→c chain. Removing the edge from "a" returns a count of 1 and leaves no ID_FROM relation for "a". Removing vertex "c" returns 1 and shrinks type "T" to two vertices. It also takes the b→c edge with it, so "b" has no outgoing relation and the edge count reaches 0.